The column type constants nested in TypedCursor are reached under inconsistent names. Most table files import them through `ColumnType`, while at least one uses `Types`. Table code should refer to these constants through a single, consistent name, so readers and future table definitions don't have to guess which one to use.

Today this table file imports BOOLEAN, LONG and STRING from `TypedCursor.ColumnType`, and many sibling table classes do the same with other members such as INT, DOUBLE and BIG_DECIMAL. ZoneTable instead imports `TypedCursor.Types` and qualifies each use, including FLOAT. The nested type is being consolidated under the name `DataType`. Every importer therefore has to follow, or the files stop compiling.

In this file only the three import lines change. The bare BOOLEAN, LONG and STRING references in the body probably keep resolving the same way once they point at `DataType`. The members themselves keep their names, so only the qualifier moves. I'm choosing a rename over an alias for the old names, which avoids two spellings for the same constants. The other table files need the same edit, including the qualified `Types.X` uses in ZoneTable. I still need to check any remaining references outside the table package. The compiler is the real test. A build across all table classes, plus the existing query tests, should confirm nothing changed behaviour.